The filter list adapter no longer matches `NewspaperFilter`. That class now exposes its mode, publication type and country through getters instead of public fields, so the adapter's icon-binding code (free/magazine/book/newspaper icons and the country flag) reads members that are no longer public. The adapter needs to use the accessors, and the icons and country flag should keep working exactly as they do now.

When it binds a row, the adapter looks at `currentFilter.newspaperFilter`. For kind 1 it shows the free icon if the mode is `FilterMode.Free`. Otherwise it picks the magazine, book or newspaper drawable from the publication type. For kind 2 it loads a country flag through Glide, but only when the row is usable, the label is non-empty and the country is non-null. It builds an `RxUrlLoadModel` from `getCountryObservable(country)` and `country.isoCode`. All five reads go straight to the fields `mode`, `type` and `country`. `NewspaperFilter` now hides these behind `getMode()`, `getType()` and `getCountry()`, probably because it has become a Kotlin-style property holder. Other callers reflect that: `HubActionListener` and `PublicationsAdapter` now treat the filter as nullable, and `listener` is marked `@JvmField` for Java access.

The fix is to swap each field read for its getter and keep the logic as it is. The country is read three times: once in the null check and twice when the flag is loaded. I'll call `getCountry()` each time, as the current field reads do. Holding it in a local would also work, but it isn't needed if the getter has no side effects, which still needs a look. The flag still won't load for a null country, because the null guard stays. A test should check that a free filter gets `ic_free`, that magazine and book types get their drawables, that any other type falls back to the newspaper icon, and that a kind-2 row with a null country loads no flag.